Many fields in GameCanvas have names that hide what they hold, and that makes the race, intro and story code hard to follow. For example, `active` is only ever set true when the car runs out of fuel, `mapInfo` holds each level's start position and heading, and `missMusic` is the tune for a completed level. I want these names, and the Vehicle draw method used at race end, to say plainly what they are. The comments and the tests that read these fields should match the new names. Game behaviour must not change at all.

GameCanvas works, but several names describe the wrong thing. `active` is set true in one place only: when `Vehicle.getFuel() <= 0` in the race update, just before the fuel message and `endRace()`. Every other end of race sets it false: the countdown running out, reaching the gate, and the rival branch. It is then read in two places. In phase 2 it chooses between `drawShadow` and `drawCar`, and it picks `setState(active ? 0 : 2)`. So it is really an out-of-fuel flag. In the same way, `mapInfo` is filled from zone records as x, y and a 3-bit value, and is used only to reset the Vehicle to its start position and heading in quarter turns. `missMusic` loads "missCom.mid" and plays only in `completeLevel`. `frameTime` is stamped on entering state 5 and compared in `checkIdle` against 4000 ms, so it records when the cover was shown. It is also too close to the unrelated `frameTime2`.

The graphics names are just as vague. `background` holds the "zed.png" logo, or the cover when there is no logo splash, and it is drawn at logoX and logoY during the intro. `backgroundImage` and `canvasGraphics` are the mutable 256 x 336 ring buffer for the map and its Graphics. `smallBuffer` is the 16 x 16 scratch image used to copy one tile at a time. `endSprite` is the game_over.aej sprite. `nextCheck` is the time at which `advanceStory` next turns a story page. Each of these gets a name based on its role: logo image, map buffer and map graphics, tile buffer, game-over sprite, next story page time, cover-shown time, start positions, win music, out of fuel.

I am only renaming. I am not restructuring, for example by splitting `active` into an enum of race-end reasons. The boolean already matches its real use, since only fuel sets it true, and changing its meaning would risk behaviour in the `setState` call. I also leave `phase`, `frameTime2` and the other fields alone. Keeping to renames means every change can be checked by reading it.

`drawShadow` on Vehicle is called only from the phase 2 out-of-fuel branch. Its comment says the car is drawn there only on the first call after reset(), which is probably the start of the end-of-fuel effect, not a shadow. I rename it to `drawExplosion` in Vehicle and at this one call site. I still need to search for any other callers. The Chinese comments on `refreshTiles` and `drawTiles`, and the English comments on the level tables, the map buffer setup, `unloadGameAssets`, `checkIdle`, the race start and `advanceStory`, mention the old names, so I update them too. Otherwise they would point at fields that no longer exist.

Code outside this file also reads these public statics. CollisionRulesTest reads `GameCanvas.mapInfo` to reset the car, and PauseTest compares `mapInfo[3 * 3] << 16` with the car position after a restart. Both must move to the new name. Other classes may also read `endSprite`, `backgroundImage` or `active`, so I will search the whole project before finishing. Anything that reaches these fields by string name, rather than by reference, would not be caught by the compiler, so that needs a look too.

No new test is needed, since the behaviour is unchanged. The existing tests should pass as they are once the renamed references are updated. The restart check should still find the car at the stored start x with fuel 1000, and the collision tests should still start from the stored position and heading. A clean build, plus a search showing none of the old identifiers remain, confirms that the rename is complete.